The video pages of the pager should show and play the compressed result of each job. Today the preview thumbnail, the inline player and the fullscreen player all read a file path and a uri from the job's state. The state now describes a job by its output file, so these pages need to use that. The thumbnail and both players should always show the same output video.

Today `VideoPagerAdapter` builds the preview with `ThumbnailUtils.createVideoThumbnail` from `options.videoInfo.filePath`. Both `videoView` and `screen.fullscreenVideoView` get their URI from `options.videoInfo.uri`. The job state is now `app.model.ProcessingState`. It keeps the source in `sourcePath` and `sourceName`, and the result in `outputPath`, with no `filePath` or `uri` field. So these three reads probably no longer resolve. This pager exists to show what the compressor produced, so all three should read `outputPath`. `sourcePath` is the wrong choice because it would show the original video. Using one field for everything also keeps the thumbnail and the two players from drifting apart. The comment above the preview still says the preview uses the file path and the player uses the uri, and that no longer holds.

The players will get `Uri.parse(outputPath)` on a plain filesystem path, so the URI has no scheme. I believe `VideoView` and the media player treat that as a local file, but I want to confirm it plays on a device. Jobs that are still queued or failed may have no `outputPath`. `Uri.parse` would then throw on null, so I need to check whether the adapter only receives jobs that have `hasOutput` set. Other screens that read `filePath` or `uri` from the job state probably need the same change. A test should check that the inline and fullscreen players are both given the parsed `outputPath`.